The variable storage exposes its cache of unprocessed variable values as `rowVariableCache`, which looks like a typo for "raw". The name misleads anyone reading or implementing the `VariableStorage` interface. It should be spelled `rawVariableCache` everywhere it is declared or used, with no change in behaviour.

The `VariableStorage` interface declares `rowVariableCache` as a `Map<String, Any?>`. `VariablesStorageImpl` overrides it with a `HashMap<String, Any>` that holds only non-null values and is saved to the file after each update. `VariablesManagerImpl` reads it in two places. One is `updateAllVariablesObjectsFromCache`, which assigns cached values only to names already defined. The other is the fetch path, which passes it to `updateAllVariableObjects` when `updateVariables` is set. The contents are unprocessed values, so "row" is a misspelling of "raw". I rename rather than add an alias, because the property is a plain internal cache and keeping two names would preserve the confusion.

This is a pure rename. It touches the interface declaration, the override, and every reference in `cleanAllVariables`, `updateAllVariables`, `loadVariables`, `updateOnlySomeVariables` and the manager. The null-filtering and save logic stay exactly as they are. Other implementations, fakes or tests that reference the old name probably exist and still need a look, since the compiler will flag them. Existing storage tests should keep passing unchanged apart from the new name.